Job 10 covers importing modules from a spreadsheet in the module configuration screen. A file can hold a brand-new top-level module plus a module nested one level below it. Both should be created, and the nested one should end up under the new parent, not be dropped or attached somewhere else. Nothing currently checks this end to end through the import dialog, so a regression would go unnoticed. I want a test in the rights jobs suite that drives a real import and confirms three things: success is reported, the new top module exists, and its only child is the nested module.

RightJobsTest already exercises several rights jobs against the standin TestServer. It uses FunctionClientDelegate for server-side checks and the Dialogs helper for logging on and collecting messages. Earlier tests work at the delegate level, for example saving role rights and reading them back. Module import goes through FunOperateImportDialog, which reads Excel files, so this test has to produce a real workbook and drive the dialog rather than call a delegate method directly.

To build the input I fill a SheetDataSet named "modules" and write it with ExcelDocumentUtils.writeExcelDocument into a temp file. Each row is 23 cells wide and blank by default. The first cell holds the module name, cell 14 holds the level, and cells 7 and 9 are set to "1". Those two columns are probably flags the importer requires, but their exact meaning is unclear to me and needs a look in the import code. The first row is a header with "PLNAME" and "级别", followed by rjImpTop at level 1 and rjImpKid at level 2. A small helper keeps the three rows readable.

Driving the dialog takes care with threading. I construct it on the EDT with a fresh ModuleConfigMainPanel, add the file to getLists(), and run init there. I pull the private tablePanel out with Dialogs.field, refresh it, and wait with Dialogs.loaded before selecting row 0. The save button is clicked with invokeLater, not invokeAndWait. The save almost certainly ends in a modal dialog, and invokeAndWait would hang the test thread on it. Then I poll Window.getWindows() for up to 20000 ms. The first showing window that contains a JOptionPane has its message recorded into Dialogs.messages and is disposed. I scan windows directly because the import dialog probably shows its result through JOptionPane itself rather than through the Dialogs hook, so waiting on Dialogs.messages alone might never finish.

Some edge cases matter here. Only the first message is captured, and the loop stops once one exists, so an error dialog appears as a failed equality against "导入成功！" rather than as a hang. A timeout leaves the list empty, which fails the same assertion with a clear diff. Dialogs.messages is cleared after logOn so leftovers from log-on or earlier tests don't pollute it. The temp file is freshly named, so reruns don't collide.

The server-side check walks the children of "modelManagmentNode" through getModuleListByParentId and finds rjImpTop. It then asserts with the existing names helper that its children are exactly rjImpKid. If rjImpTop is missing, the test throws an explicit AssertionError. This pins the behaviour that matters: the nested row attaches to the id of the newly created parent, not to the root and not to nothing. The exact-array match also catches duplicated children.

I need new imports for Window, File, Arrays, Collections, JOptionPane, the dialog and panel classes, VCIJTablePanel and the Excel utilities. I am assuming that Dialogs.find, Dialogs.field and Dialogs.loaded behave as the other UI tests rely on, and that DEV is the same delegate context used elsewhere in the class. No production code changes. If the test exposes a defect in the import, fixing it is separate work.